The GameCanvas class comment garbles its description of the drawing buffers. It reads "The four shared images and graphics buffers and bufferGraphics are drawing buffers", which hides which fields are the images and which are their Graphics. The sentence should clearly name each group.

The class Javadoc on GameCanvas describes the game loop, the screen and return-screen fields, and then the drawing buffers. The sentence about the buffers runs "images and graphics buffers and bufferGraphics" together, so a reader cannot tell whether "graphics buffers" is one field or two. It also leaves unclear that bufferGraphics are the graphics of buffers. What it means is that there are four shared images, held in buffers, with their graphics in bufferGraphics. Together these make up the drawing buffers, selected by backBuffer, currentBuffer and the areaBuffer entries.

I am only rewording that sentence so buffers and bufferGraphics are named as distinct things with the relation stated. The selectors keep their names and order, and I rewrap the lines so the comment stays tidy. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. I still want to check that the field names in the comment match the actual declarations.